When the synchronous WebDAV PROPFIND fails with a non-2xx status, the callback receives null data and no indication of why, so callers cannot tell "not found" from other errors. Failed PROPFIND responses and rename responses are also never closed, which leaks connections. Callers need the status code, and responses should always be released.

Today getSynProfindFile executes the request and, when the response is null or not successful, hands onHttpResponse a BaseResponse with only null data. The status is dropped and the Response object is left open, so its body and connection are never released. In synReaName, the response is checked for code and success but never closed on either branch. I want the failure path to record response.code() via setErrcode and then close the response. The null guard is needed because this branch also covers a null response. In synReaName I can close right after logging the code. code() and isSuccessful() only read the status line, so reading them after close is fine, and a single close covers both outcomes without duplication.

I also update the method's doc comment to say errcode carries the status for non-2xx responses. Callers that branch on errcode for this method probably deserve a look. A test should pin down that a 404 PROPFIND yields null data with errcode 404, and that a null response still reaches the callback without throwing.